Every list presenter in the app hard-codes its own page size. The agency content list, home, favourites, specials, urgent sale and populars all pass a literal 20, and the nearby search passes a literal distance of 2. Changing how many records a page loads, or how far the nearby search reaches, means hunting down every copy. These values should be tunable from one shared place, so all lists stay consistent.

In AgencyContentPresenter, both the paging call and the refresh-style call build an AgencyContentFilter with a literal 20 as the record count. The paging call orders Oldest when there is a last item id and Newest when there is none. The other call always orders Newest and anchors at the given item's id. The same literal 20 sits in the home, special, urgent-sale, favourite and popular presenters. The around-me presenter passes a distance of 2 to NearestPropertyFilers. Nothing ties these together, so they can drift apart.

I'll point every one of these call sites at shared values on the existing Management.Configuration class: RECORD_COUNT for page size and DISTANCE_KM for the nearby search. I'm not adding per-presenter fields or constructor parameters, because the repetition shows this is one app-wide setting. Configuration probably needs these fields, with values that keep today's 20 and 2, so behaviour doesn't change. Ordering and anchoring logic stay untouched. Some comments in other presenters still say "20 per page" and should be updated or softened. A test should pin down that each filter's count equals Configuration.RECORD_COUNT.